The splash screens carry leftovers that make them harder to read. There is an agreement dialog field that is never used and an empty setAgreeMent method. The launch path wraps an intent that is already complete in a second Intent. The network dialog's listener setter is misspelled "Dissmiss", which sits awkwardly beside the platform's setOnDismissListener. I want this tidied so each splash activity reads plainly, and the startup flow must behave exactly as it does now.

In SingleSplashActivity, launchMain builds an Intent for MainActivity and then passes Intent(intent) to startActivity. That makes a copy with the same target, so I can pass the original and nothing changes. The agreementDialog field is never assigned or read here, and its import exists only for that field. setAgreeMent has an empty body. The flow already moves on through the "agreement was accepted" method, so the field, the method and the import can all go. Before I delete setAgreeMent I still need to check that nothing in the project calls it.

The network dialog setter is spelled setOnDissmissListener. I could name it setOnDismissListener to match the platform, but NetworkDialog calls the platform's setOnDismissListener inside that method. Reusing the name would overload it and make the code confusing to read. I'll use setOnDismissedListener instead, which echoes the listener's onNetworkDialogDismissed. Its body stays the same.

Renaming means every caller has to change. That covers the one here, which passes SingleSplashCallback, and the one in SplashActivity. SplashActivity has the same dead agreement field and empty setAgreeMent, so I'll clean it the same way and pass launchMain directly where a lambda only wrapped it. A test should pin down three things. When the network is unavailable, dismissing the dialog still hands control to the splash callback. The dialog still can't be cancelled. Launching still starts MainActivity and finishes the splash screen.